The storage screen for JD orders carries casts that do nothing. One converts the fact-in total to int before it goes into the save request. Another, with a comment explaining it, converts the clicked position before a batch row is deleted. These casts clutter the code and suggest conversions that never happen. They should go, with saving and row deletion working exactly as they do now.

When the activity builds a SaveStorageSkuOperateRequest, it assigns `(int) totalFactInQty` to `operateQty`, in both the normal path and the dialog's OK path. Deleting a batch row calls `batchVOList.remove((int) batchAdapter.getClickPosition())`, and a comment says the cast forces the index overload. The quantity total is probably already an int, so that cast converts nothing. The remove cast only matters if `getClickPosition()` returns something other than a primitive int. If it returns a boxed Integer, dropping the cast would quietly switch the call to `remove(Object)`, so I need to confirm its return type before removing the cast and the comment.

Related screens get the same cleanup where `Integer.valueOf((int) ...)` and `(long)` format arguments are redundant. The guards stay as they are: at least one row must remain, and the selection is reset to -1 afterwards. A test should show that deleting a row removes the entry at the clicked index, and that `operateQty` equals the computed total on both save paths.